The import log page only says that its error file can be fetched by the log's id. The test for this checks that a download link built from that id sits somewhere in the log's stored data. That is not how a user reaches the file. Users expect the log's export-error button to send their browser to a download of the error file. The download should be addressed by the log's own id, and it should work for the person who created the log. Please make the test check this real user path, as the log's creator, instead of the data text.

The present test puts a row with an fdata JSON into t_bas_importlog and opens bos_importlog with BillShowParameter on pk 4301. It then reads the "data" field and asserts that the text holds a download.do?attachId= link. The attachId is the Base64 of "4301@bos_importlog". That pins how the data field is rendered, not what a user does. The thing that matters is that clicking btnexporterror produces a download action. The other server-side test hints at the endpoint shape: it fetches an import log's error file through attachment/download.do with a Base64 log id of the same form plus "&a=t". So the link the button emits should carry that suffix.

The test should drive the button through FormFixture.invoke with "btnexporterror" and "click", and check the returned actions. They should contain a "download" action and the URL with the attachId and "&a=t". The log is meant to be downloaded by its creator, so the seeded row now carries fcreator 100. The request context runs as user "100" while the log is shown and its button clicked. I save the previous user id from RequestContext.getOrCreate() and restore it in a finally block, because other tests share the context and must not pick up user 100.

The plugin probably still needs a look. Its click handler must open the download with the log's id and "&a=t". Whether it limits the download to the creator, and what it does for anyone else, also needs checking. A follow-up test for a non-creator could pin that down. I keep the stored fdata shape (info mapping file name to srcFile/errFile) as it is, so the handler still finds an error file to offer. I also reword the class comment to say the creator downloads the error files by the log's id.